Tests in a class that launches MobileTV share state in ways they should not. One test's app stays alive after it ends: its screens, pending loads and crash handler carry into the next test of the same class. The session tracker singleton also survives between tests, unlike the other singletons that get reset. Each test should start from a fresh app, as a new process would, and nothing from an earlier test should reach a later one.

The harness already resets a fixed set of static singletons by clearing their "instance" field, so that each launch starts empty, as in a new process. These cover the account stores, the wear connector, the search bar controller, CastController and StbSessionManager. SessionTrackerImpl is missing from that list, so its state probably leaks across tests. I'll add it there and update the doc comment to name the session tracker. The bigger gap is teardown. quit already stops and destroys an activity through the instrumentation and then idles, but a test that never calls quit leaves its activity running. The next test then inherits live screens, in-flight loads and the crash handler.

Rather than expecting every test to remember to quit, I'll add a static quitStarted that ends the activity held by controller, the one started last. It skips quit if that activity is already destroyed, because a test that quit on its own must not be quit twice. It then nulls controller so a second call does nothing. AccountScreensTest calls it from an @After method, and other test classes that launch the app probably want the same. A test should check that a test which quits explicitly and one which doesn't both leave the next test with a fresh activity and no carried-over session tracker.